Several small things go wrong in the main screen. Every broadcast lookup creates a brand-new network request queue, and nothing is shut down when the screen is destroyed, so the periodic list refresh can keep running afterward. The first time someone declines the storage permission, they are sent to the "open settings" dialog as if they had chosen "don't ask again". And once a link from the clipboard has been used, copying a different link and coming back to the app does nothing. The request is to fix all four.

Right now `fetchBroadcastPage` and `fetchVideoUrl` each assign `requestQueue = Volley.newRequestQueue(...)` on every call. Each new queue starts its own dispatcher threads, and the old one is dropped without being stopped, so every lookup leaves a queue running. I'll create the queue lazily, only when `requestQueue` is null, and reuse it after that. Keeping a single queue also gives me one object to stop in `onDestroy`. Today `onDestroy` only tears down the two Facebook ads. I'll add a call to remove `refreshRunnable` from `downloadListView` so the refresh loop stops firing against a dead activity. I'll also stop the queue, behind a null check, because it may never have been built if no fetch ran.

The permission bug comes from how `permissionDeniedForever` gets set. It becomes true whenever the permission isn't granted and `shouldShowRequestPermissionRationale` returns false. That is also the state before the very first request, and nothing ever clears the flag. So in both branches of `onRequestPermissionsResult`, an ordinary first denial goes to `showPermissionSettingsDialog` instead of the "cannot continue" toast. I could try to clear or reset the flag somewhere, but deciding "before or after the first request" from the flag alone is exactly what it can't do. What tells the cases apart is the rationale check made after the user answers. After a plain denial it returns true. After "don't ask again" it stays false. So both branches will require the flag and also a fresh `!shouldShowRequestPermissionRationale(WRITE_EXTERNAL_STORAGE)`. I'll leave the flag's setup alone and extend its comment to say it is deliberately never cleared, so the permission is requested again after a denial.

For the clipboard, `onResume` only calls `checkClipboard()` when `currentUrl` is empty. After a clipboard link has been taken, a newly copied link is never noticed. I want links that arrived through an intent to keep priority, so I won't drop the check entirely. Instead I'll also recheck when `currentUrl` equals `lastClipboardUrl`, meaning the current link came from the clipboard in the first place. Re-reading the same clip probably won't re-prompt, since `checkClipboard` appears to replace the clip after consuming it, but that still needs a look.

There are some edge cases. `onDestroy` assumes `downloadListView` is non-null, which should hold if `onCreate` always sets it up. Stopping the queue drops any in-flight responses, and after destroy that is what I want. Reusing one queue across the two-step fetch is fine, because Volley queues are meant to be shared.

Tests should cover a few things. With a link already taken from the clipboard, putting another link on the clipboard and then pausing and resuming should bring up the save dialog showing the new link. A first denial should show the toast rather than the settings dialog. A denial with rationale still false should open the settings dialog. Separately, the row-deletion and base-URL adjustments elsewhere belong alongside this but don't touch this file's logic.